The shop tests fake a GPS fix in Hefei's 庐阳区 before every test. They also use reflection to clear a private field on the location helper singleton after each test. None of the shop tests need a located position, so this setup is noise. It ties the suite to a private field name and to how location is wired internally. The shop tests should keep resetting only the region state they depend on, and drop all location faking and reflective resets.

Right now the homeRegion hook runs before and after every test. It nulls UserSession.locatedRegion and restores UserSession.defaultRegion to UserSession.region. It also reaches into LocationHelper through reflection to null a private "lastPosition" field on getInstance(), which is why it declares ReflectiveOperationException. A second @Before, phoneInHefei, enables the GPS provider on the shadowed LocationManager and simulates a fix at 31.8695, 117.2832. As I read it, the shop tests assert on shops, dialogs, chat and coupons, not on where the phone is. The faked fix and the reflective reset are leftovers that make the suite depend on a private field and on the helper's internals.

I'll delete phoneInHefei completely. I'll cut homeRegion down to the two UserSession assignments, so it no longer throws and its comment only mentions the region living on in static fields. The imports for Location, LocationManager and LocationHelper then go unused and should be dropped. The shadowOf static import stays, because other tests in the class probably still use it. I'm not swapping in some other way to reset the helper, such as a public reset method, because these tests shouldn't need the helper in the first place.

The risk is that some shop screen quietly reads a position or a located region while it loads. If so, a test could start failing or depend on what an earlier test left behind. The region fields are still reset before and after each test, so that state stays isolated. I'll run the whole class and make sure every test still passes without a GPS fix. I'll also check that no assertion quietly depended on the Hefei coordinates, for example through the region that gets shown.